The login and MFA fragments, along with several related screens, call `DeviceUtils2.getThemedContext` and `DeviceUtils2.canMakeCalls`. Other code already uses `DeviceUtils`, so device helpers live under two class names. I want every caller to use the single `DeviceUtils` class. That removes the duplicate and lets the code stop depending on `DeviceUtils2`, without changing how dialogs look or how tel links behave.

In `AbstractLoginFragment`, both `createMessageDialog` and `createStartOverDialog` build their `AlertDialog.Builder` from `DeviceUtils2.getThemedContext(getActivity())`. The sibling fragments do the same: `MFAVerifyCodeFragment`, `DisclosureFragment`, `DispAttributionFragment`, `P2PRegistrationFragment` and `AdaptiveConversionFragment`. Some of them also gate phone actions on `DeviceUtils2.canMakeCalls()`. `AdaptiveConversionFragment` already imports `DeviceUtils` next to `DeviceUtils2`, so the two classes overlap. The simplest consolidation is to point every call site at `DeviceUtils` and drop the `DeviceUtils2` imports. A wrapper or delegating shim would only keep the duplication alive.

The swap is only safe if `DeviceUtils` exposes `getThemedContext(Activity)` and `canMakeCalls()` with the same signatures and behaviour. That still needs a look, and so does whether `DeviceUtils2` itself is deleted or left in place. The fully qualified call in `P2PRegistrationFragment.createCancelDialog` needs changing too, because an import-only search misses it. Other files probably reference `DeviceUtils2` as well, so I need a project-wide search before calling this done. Tests should pin down that the message, start-over, timeout and error dialogs still get the themed context. They should also check that tel links are still consumed and that calls are only attempted when `canMakeCalls()` is true.